The circle progress view keeps a background timer thread alive for the whole life of the view, even when no animation is running. Each view creates that thread up front and never releases it. The timer thread should exist only while an animation is actually running, so idle or discarded views don't hold on to threads.

Right now the inner state holder creates `mTimer` as a `new Timer()` in its field initializer. Starting an animation schedules a fresh `MyTimerTask` on it, and stopping only cancels the task. A comment says this reuse is on purpose. Because a `Timer` owns its own thread, every `CircleProgress` instance probably carries a live thread from construction onward, whether it ever animates or not. Nothing in the lines here ever cancels that timer.

I'll make the timer lazy. It starts as null, and the start path creates it just before `schedule` if it is null. The stop path cancels it and nulls it after cancelling the task. I'm not keeping the shared timer and finding some other place to cancel it, because once a `Timer` is cancelled it can't be scheduled again. Nulling the field lets the next start build a new one. The null check on stop also covers stopping when nothing was started. I'll replace the old comment. A test should check that start, stop, start again still animates, and that no timer is left after stop.